The song list adapter no longer builds against the rest of the app. Its thumbnail loading goes through classes with unclear short names (`c_2`, `j`, `e_2`) rather than the Glide library the other screens now use. Its "now playing" check calls playback-controller methods that probably no longer match the controller the rest of the app talks to.

The adapter should compile and keep its current behaviour. Each row's thumbnail should load at the 105dp dimension with the default music placeholder and a short cross-fade. The play icon should stay hidden only on the row that is actually playing. Other rows should show it.

Today `onBindViewHolder` does two things that depend on outside code. First, it hides `playIcon` when the queue is non-null and non-empty, a current content id exists, the controller reports playing, and that id equals the row's `getPrimaryId()`. Otherwise it sets the icon back to `VISIBLE`, which resets recycled holders. Second, it builds an image request through types named `c_2`, `j` and `e_2`, plus a fully qualified `c.a.a.o.r.e.c_2`. From the call pattern, these are a load, an override to the `dimen_105` size, a placeholder of `default_music`, a transition of 200, and an into-view on `contentImage`.

The sibling screens (`QueueAdapter`, `MusicPlayerActivity`, `RadioActivity`) now import `com.bumptech.glide` types directly, so this adapter has to follow. I'll use `Glide.with(context).load(...)` to get a `RequestBuilder<Drawable>`, then apply `RequestOptions.overrideOf` with the same pixel size for width and height, and `RequestOptions.placeholderOf(R.drawable.default_music)`. For the 200 ms fade I'll use `DrawableTransitionOptions.withCrossFade(200)` and finish with `into(holder.contentImage)`. I keep the stepwise apply calls on one builder so each call still lines up one-to-one with the existing sequence, and the visual result should not change.

For the playback check, I'll read the list from `getContentList()` and the id from `getCurrentId()`, and take the playing state from the controller's service via `isMusicPlaying()`. Those are the names that probably match the current `PlaybackController`, but I still need to confirm each one exists with the expected return type. The service can be null, for example before it binds or after it stops. So I add a `getService() != null` guard ahead of `isMusicPlaying()`, which keeps the icon visible instead of throwing. The final `equals` should stay on the id returned by the controller, so a null row id can't cause trouble there.

A test should check the icon on both branches. It should be hidden only when the list is non-empty, the id matches, and the service reports playing. It should be visible when the service is null, when it isn't playing, when the list is empty, or when the id differs. It should also check that a rebound recycled holder goes back to `VISIBLE`. A second check should confirm the image request still uses the `dimen_105` override and the `default_music` placeholder.